The app's API base URL is hardcoded in several places, and the copies disagree with each other. So the server can't be switched per build, and different Retrofit clients can end up talking to different hosts. I want every client to use one build-configured server address.

Today this module builds two Retrofit instances. One uses the shared client, the Gson and Moshi converters and the RxJava2 adapter. The other uses the debug client and Gson only. Both hardcode the same literal base URL with an explicit port and a "/v1/" path. That literal doesn't match the one in the shared constants. The message interactor has yet another host, and the token interceptor's host check uses the constants' values. So a request built by this module may go to a host the interceptor doesn't recognise, and those requests would get no auth headers.

I'll point both builders at the shared top-level baseURL, which is moving to derive from BuildConfig.SERVER_URL plus "/v1". I'm not reading BuildConfig directly here, because that would duplicate the path suffix in every caller. Retrofit requires the base URL to end with a slash, and the constant has none, so I append one at each call site. I also need to check that SERVER_URL is defined for every build type. A test should pin down that both instances resolve to the same baseUrl as the interceptor's host check.